The account client has no calls for the cloud account's single edits. CloudAccountManager needs them for these one-off changes: dropping favourites from a profile, syncing and marking watched items, adding and updating history entries, setting or clearing a profile PIN, renaming a profile, setting its lock colour, recording when news was last seen, renaming a device and unpairing a bridged device. Each call should send its values as a JSON body to the right account-server endpoint and return the usual OK response. The manager should be able to pass plain values. Until this exists, those edits never reach the server.

The account interface currently ends with the Play verification call. The auth, profile and sync calls above it follow one pattern: a POST with an Authorization header and a typed body, returning HttpResult of a response type. CloudAccountManager makes per-item calls with separate arguments, such as a bearer, a profile and a list of keys. No members match those calls, so the manager's single edits have nothing to call and nothing goes over the wire.

For each edit I want one Retrofit-annotated member with the header and a request body object, so the endpoint and JSON shape are declared in one place. Beside it goes an unannotated member of the same name that takes the manager's separate values, builds the body and delegates to the annotated one. I could change every call site in CloudAccountManager to build the body itself. But the manager already passes loose values, and keeping that signature means the manager stays as it is. I could also use form-encoded fields instead of JSON. The other calls all use a Gson-converted @Body, so JSON keeps them consistent. The endpoints are favorites/remove, watched/sync, watched/mark, history/add, history/update, profiles/pin, profiles/rename, profiles/lock, me/seen, devices/rename and bridge/unpair, all under /api. Each returns OkResponse.

The bodies live in a companion file of small data classes, one field per value the manager passes. They are FavoritesRemoveRequest, WatchedSyncRequest, ProfileRefRequest, HistoryEntryRequest, ProfilePinRequest, ProfileRenameRequest, ProfileLockRequest, LastSeenRequest and DeviceRenameRequest. Gson serialises the property names directly, so the field names are the wire names, and I keep them to what the manager already calls them. Unpair reuses DeviceRemoveRequest, which is not in that file. It probably already exists alongside the other device calls, but I need to confirm it is there and takes a single device id.

One thing still needs a look. The delegating members only work if Retrofit sees them as real default methods and invokes them rather than trying to parse them as service methods, which would fail for lack of an HTTP annotation. In Kotlin that depends on interface bodies compiling to JVM default methods. I need to check the compiler settings before relying on this. Overloads are not a concern: each pair differs in its parameter types, and Retrofit resolves by Method, so two suspend members with one name are fine.

There are a few edge semantics to carry in the docs rather than in code. A blank PIN removes the profile's PIN. A blank lock colour removes the lock, and the colour is a hex string. The last-seen value is milliseconds. Watched sync carries both keys to set and keys to clear in one request. History add and update share a body keyed by content id, including the profile. The bridge unpair comment should say the device is dropped from the account along with its queued commands.

Tests should build the client the way ServiceFactory does and run it against the AccountServer stub. For each call, they should pin down that the delegating overload hits the right path with the bearer header. They should check that the JSON body has exactly the expected field names and values, for example the profile and key list for favourites removal, and at as a number for last seen. They should check that OkResponse parses. It is also worth asserting a 401 with a signed-out token, since callAuthenticated ends the session on that code. A blank PIN and a blank lock colour should each be sent as an empty string, not dropped.